Many bindings and UI classes assign view visibility as bare integers such as 0 and 8, so a reader has to know the Android encoding to see what is shown or hidden. Every such literal should read as the named View visibility constant, and behaviour should not change.

In TextButtonBinding, the local `visibility` holds a bare 0 in its reset paths: the inner branch that nulls `alphaBoxed`, the outer else that clears text size, caps, colour and alpha, and the final fallback that also zeroes the paddings. That 0 means View.VISIBLE, but nothing says so. The other bindings and fragments have the same habit with `setVisibility(0)` and with 0 or 8 in conditionals, and some of them carry comments explaining that zero is visible and eight is gone. So I am replacing each of these magic numbers with View.VISIBLE or View.GONE.

The constants have the same values as the literals, so rendering does not change. Since the values stay put, no test case should change its expected result. Existing binding tests should pass as they are, and a quick check that the default state is still VISIBLE is enough.

I am only touching visibility values. Other zeros stay bare: colour, padding, textSize and separator type are not visibility, and converting them would be wrong. Each file needs `android.view.View` imported. I add it in the cart lambda file, and the remaining files still need a check that they already have it. Some fields, such as `visibility2` or the mute-button comparison, still use bare zeros for now, and I still need to look at those.